The string property routing in KnobMappingModule does not build. Its overrides that take a generic ModelComponent hand the node on to the KnobMapping-specific handlers, and the compiler rejects the casts that do this. The module should build again and behave as the comments describe: use the knob mapping's handlers, and throw ClassCastException for any node that is not a KnobMapping.

Each ModelComponent override (disconnectString, connectString, assignString, setString, getString, writeStringField) casts the node straight to KnobMapping so that Java picks the KnobMapping overload rather than calling itself. KnobMapping extends ModelNodeValue, and ModelComponent is probably a class outside that hierarchy. Java rejects a cast between two unrelated class types as inconvertible, so these lines fail to compile. Going through Object first makes the cast legal and keeps the runtime check. A node that is not a KnobMapping still throws ClassCastException, as the existing comment says. A null node passes through unchanged. I am not making the KnobMapping handlers take ModelComponent, because the cast is what stops the override from resolving to itself.

ModuleBase is also gaining ModelNode and ModelNodeValue overloads. With a static type of KnobMapping, the KnobMapping overload is still the most specific, so the call goes to it. The other delegating overrides in this module probably need the same check. A test should check three things: a KnobMapping's string value round-trips through the ModelComponent entry points, a foreign node throws ClassCastException, and no call recurses into a StackOverflowError.